The search list screen's scaffold gets its snackbar slot from a shared SnackbarHostLambda helper, picked with an unexplained numeric selector (17). Reading the screen does not tell you what that slot renders or why. The slot should plainly show the screen's snackbar host bound to its snackbarHostState, with the usual skip-when-unchanged behaviour, and the file should no longer depend on that helper. Snackbars on the search list must keep appearing exactly as they do today.

Right now the scaffold's snackbar slot is built with rememberComposableLambda using key -70633889, tracking enabled, composerImpl and the value 54. The body is new SnackbarHostLambda(snackbarHostState, 17). The 17 is probably a case index into a multi-purpose lambda class, but its meaning is unclear from this file. All the slot should do is draw a SnackbarHost for snackbarHostState, and that is not visible where the scaffold is assembled.

I'll replace the helper with an inline Function2 over the composer and the changed flags. It follows the standard composable-lambda pattern. If (changed & 3) != 2, or the composer is not skipping, it calls SnackbarHostKt.SnackbarHost(snackbarHostState, null, null, composer, 0, 6). The nulls and the default mask 6 leave the modifier and snackbar-content parameters at their defaults. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE. I keep the same key, the true flag, the composer and 54, so the remembered group keeps its identity and recomposition behaves as before.

I considered giving ScreenSlotLambda another index, since the top bar and floating button use it. But it captures screenState and onStateChange, not the snackbar host state, so it is the wrong fit. With the inline lambda, the SnackbarHostLambda import is no longer used in this file and should go. Other files may still construct SnackbarHostLambda with other selectors, so I'll check before touching that class. A test should confirm that a message shown through snackbarHostState appears in the search list scaffold. It should also confirm that recomposing with unchanged inputs skips the slot rather than redrawing the host.